The app-start test class has its own private helper that clears the "user" shared preferences, optionally stores a step, and launches MainActivity. New Robolectric tests for the account screens and for the version check need the same setup. They also need a stored customer id, app token and name, and a clean toast history. Copying the helper into each test class would let the copies drift apart. The goal is one shared way to start the app in a chosen state, used by every UI test class. The app-start tests should keep behaving exactly as they do now.

Today the app-start test class defines a private launch(step) that gets the application context and opens the "user" preferences. It clears them, puts "step" only when a step is given, commits, and returns ActivityScenario.launch(MainActivity::class.java). Its four tests call it. storedStepChoosesTheFirstScreen also wraps each launch in use so that each scenario closes before the next step is tried. The helper is private, so the new account-flow and version-check tests cannot reach it. They need more than a step: a signed-in customer's id and token, a name, and ShadowToast cleared so that toast assertions cannot see an earlier launch's toast.

I'm moving the launcher into the shared test helpers file, next to StubServer and waitForText, as a top-level launchApp(step, customer). I chose a top-level function over a base test class because the helpers there are already free functions and extensions. The customer argument takes the JSONObject returned by StubServer.customer, which avoids field-by-field plumbing. launchApp reads customer_id as an int and writes it as a string, and reads app_token directly. It writes the name as "Ann", matching what StubServer registers.

With step and customer both defaulted to null, the behavior is the same as the old helper when no customer is given: prefs are cleared, step is set only if present, then MainActivity launches. The one difference is the added ShadowToast.reset, which the app-start tests don't observe. In this file I drop the private helper and the Context, ActivityScenario and ApplicationProvider imports, which are now unused, and rename the call sites. The use block still works because launchApp returns the ActivityScenario. The existing tests serve as the check that nothing changed: the slider, login options, stored-step routing for steps 0 to 4, and the back arrow should all pass unchanged.